Across the app, resource references still go through the `AppResources` indirection (drawables, strings, layouts, ids, colors) rather than the generated Android resource class in `net.brasaro.android`. We want every call site, including the application's startup setup of the action-bar home icon, logos and cabin-class labels, to refer to resources the standard Android way. That keeps lookups consistent, lets tooling track resource usage, and removes a confusing second naming layer.

In the application's startup block, the home icon, the logo and the four `Search.CabinClass` string ids are all set from `AppResources.drawable.*` and `AppResources.string.*`. The China-market check picks `skyscanner_banner_chinese` over `skyscanner_banner`, and that branching stays as it is. Only the source of the ids changes. The constant names are the same in both places, so switching each to `R.drawable.*` or `R.string.*` should be a straight rename. I will still confirm that each name exists in the generated `R`. Other files use the same names, for example `RealSearchActivity` and `SearchParametersCell`, which already switch their import to `net.brasaro.android.R`.

I could leave `AppResources` in place as an alias. But keeping two ways to name the same resource is exactly what we want to get rid of, so every caller moves over. One wrinkle is that `LogoutToastNotifier` uses `AppResources.strings` (plural), which becomes `R.string`. I should look for similar inconsistencies elsewhere. This file needs an import for `R` if it is not already in the same package, which still needs a look. After that, a project-wide search should show no remaining `AppResources` references. No behaviour test applies beyond a clean build and a quick check that the action-bar logo and cabin-class labels look the same as before.